The add form has gaps. On a quote, each tax field is greyed out and locked, but it stays blank, so users cannot see the rate that will be applied. Time fields on a module's form never appear, so users cannot enter a time at all. Picking a module for a multi-module reference field must still open that module's records and place the chosen record in the right reference slot. The tax rates should appear in their locked fields, time fields should appear next to the other field types, and adding a record should work end to end.

The tax lookup walks the records under data.get_records.records. For each one it reads taxname, then calls obj.getString("percentage") and throws the result away. It then greys out and disables the matching entry in homeActivity.stringLayoutHolder. The percentage is only read so that a record without one throws and is skipped, and the field is never filled in. The fix is to pass that value to setText on the same field before greying and disabling it. Both skip cases still hold. A record with no percentage throws inside getString. A taxname with no entry in stringLayoutHolder probably gets null back and throws at setText, so the catch skips that record as before.

The form-building sequence calls createBooleanObject, createDateObject and createDateTimeObject, then moves straight to the radiolist, picklist and reference builders. Nothing builds time fields, which is why they never appear. I'll add a createTimeObject call right after the date-time builder. I still need to check that the method exists and registers its views wherever the save path reads them.

The reference module picker currently builds a JoforceModule from the picked option. For any option other than "Currency" it dismisses the dialog and calls mListener.showReferenceRecords with the field's name, which is the key the reference uses in referenceLayoutHolder. It then dismisses again no matter what was picked. I'm moving that listener into its own class, AddFragment$10, built with the fragment, the options and the field. The dollar-sign name is unclear, and it has to keep opening records under field.getString("name").

Other files change in the same effort. The shared dateFormat switches from YYYY to yyyy. HomeActivity's hidden list-price field now checks productListPriceLabel, the key it stores under. Tests should pin three things: a quote's tax fields show their percentage and are disabled, a time field appears on the form and its value is saved, and a picked reference lands under the correct key.